The switch in GameBoxHelper picks which box activity to open by comparing the cached box channel against the bare literals 1 and 2. This hides which value means Zenvovel and which means Yu Wan, and it can drift from the channel definitions used elsewhere. The cases should refer to the named channel values.

Right now GameBoxHelper reads box_channel from BoxCacheHelper and switches on it. Case 1 opens ABoxActivity and case 2 opens YuWanBoxActivity. The numbers carry meaning only through the activity each one launches. If the channel encoding is ever defined or changed elsewhere, these literals would quietly stop matching. GameBoxInfoHelper in the gamebox entity package is probably where the channel values are defined, so I want to use its BOX_CHANNEL_ZENVOVEL and BOX_CHANNEL_YU_WAN constants.

The only other change is importing GameBoxInfoHelper. Java case labels need compile-time constants, so I still need to check that both fields are static final ints. I also need to confirm they equal 1 and 2, because otherwise the routing changes. Any default or fall-through behaviour for other channel values stays as it is. A test should check that channel 1 still resolves to ABoxActivity, channel 2 still resolves to YuWanBoxActivity, and an unknown value still leaves intent null.